When two loading dialogs exist at once, showing or dismissing one of them acts on the wrong dialog and animation, because every create call replaces state shared by all instances. Each loading dialog should control only its own dialog and its own spinning animation. That way screens that create dialogs separately, or one after another, do not disrupt each other.

Right now LoadingDialog keeps mDialog as a lateinit var and animation as a nullable AnimationDrawable, both in the companion object. The comment there says it plainly: every create call replaces the dialog and the animation that showDialog and dismissDialog act on. So with a second dialog alive, the first one's show or dismiss starts or stops the second one's animation, and possibly acts on the second dialog itself. Before the first create, a lateinit read can also throw. The fix is to move animation onto the instance, make mDialog a local val inside create, and assign the animation through that instance.

I could keep the static fields and track a list of dialogs. But per-instance state is simpler and matches what callers expect from a returned object. showDialog and dismissDialog probably read the static fields today, so they need a look. They should start and stop this.animation, and if they are companion functions they must become instance methods. Callers that use them statically need updating too. A good test creates two dialogs, dismisses the first, and checks that the second's animation is still running.